The gift model is named and laid out like a map grid cell: a "tile" with a column and row, loaded from a "tile catalog". This misleads anyone reading the gift dialog. Gifts should read as gift items identified by a category and an index, with no change in behaviour.

In the gift dialog's click listener, I work out the tapped entry as (current page − 1) × 3 + position. I then cast it from dialog.items to GridTile and hand it to the send path. SendGiftThread passes that object's column and row to TileCatalog.sendRequest, whose parameters are named address, column and row. The values are really a building category and an index within it. QueuedItem and the grid adapter and cell view use the same type. So the vocabulary is wrong everywhere, and it invites mixing the gift up with real grid coordinates.

I'm replacing the type with a GiftItem that has category and index fields. It looks up its label and icon from that pair. The catalog becomes GiftCatalog, with parameters uid, category and index. Renaming fields only, and leaving the class as GridTile, would still leave the grid name on the type. In this listener, only the import and the cast change. The index arithmetic stays as it is. Every other user of the type has to move too: QueuedItem, GiftGridAdapter, GiftGridItemView.bind and SendGiftThread. SendGiftThread's class comment still mentions "column and row", so it probably needs a look. The order of the value pair is the risk. GiftItem takes category first, then index, and sendRequest must receive them in that same order. A test should tap a cell on a later page. It should check that the item at (page − 1) × 3 + position is the one sent, with its category and index passed through unswapped.